The chat socket connection still reads the generic `token` field on `AppFlags`. The app's auth token is now stored as `accessToken`, so the socket should read its token from there. That way the chat connection always sends the credential that is currently valid.

Today `connectSocket` reads `AppFlags.token` twice. It checks its length to decide whether to connect at all, since an empty token skips the connection. It then puts the same value into the `token=` part of `options.query`, next to `laravelToken`, customer, state and device parameters. The token field on `AppFlags` is probably being renamed to `accessToken` elsewhere. Once that happens, these references either fail to compile or read a stale value. The fix is to point both uses at `AppFlags.accessToken`. I keep the query key name `token=` unchanged, so the server side sees the same parameter.

Both uses have to switch together. If the length check and the query read different fields, the socket could connect with an empty token, or skip connecting while a valid token exists. Any other readers or writers of the old field probably need the same update, and that still needs a check. A test should confirm two things: with an empty `accessToken` no socket is created, and with a non-empty one the query starts with `token=` followed by that value.